Two names in GameEngine mislead readers. `getMidlet()` actually returns the current GameMain form, not the MIDlet. `lastTime` actually holds the frame period the main loop sleeps toward. Rename both so the code says what it does. Every caller, including the tests, should keep working.

In GameEngine, `getMidlet()` casts `formHolder.current` to GameMain and returns it. Callers use it to reach `display`, `controller` and `decoder`. That is easy to confuse with the real MIDlet, which GameEngine also exposes as `midlet` and `gameMidlet`. `lastTime` is documented as the frame period in ms. GameMidlet's loop subtracts the elapsed loop time from it to compute `sleepMs`, and the name suggests a timestamp instead. I'm renaming them to `getGameMain()` and `framePeriod`. Behaviour stays the same: the default of 50 and the cast are unchanged.

A pure rename needs every reference updated in the same step, or the build breaks. In GameMidlet that means the resume path that resets `lockCount`, `heldKeys` and `pressedKeys`, and the sleep calculation. GameCanvas, KeyCanvas, GameEngine's key handlers and `getTextDecoder`, and the test helpers Phone and MidletTest need updating too. Other uses probably exist and still need a search. Existing tests should pass unchanged apart from the new name. No new test is needed beyond compiling and running them.